The tone player's shared playback state is held on the owner under the field name `playerNode`, which reads like a list link rather than the player's state object. Rename it so the owner exposes this state under a clearer name, and update every place that reads it.

PlayerAction reads the owning TonePlayer's shared PlayerNode in two places. One is the case 0 branch, which synchronizes on it, checks isReady() and takes its track. The other is the path that detaches a node, captures onDone and builds a fresh PlayerAction with code 0. Both read owner.playerNode. The object is the player's playback state (it has isReady() and track), so calling the field "playerNode" is misleading next to the local variables already named state. I'm renaming the field on TonePlayer to state rather than adding an accessor. An accessor would add a layer that the direct field reads here don't need.

Behaviour must stay exactly the same. The same object is locked and read. Only the name changes.

The field's declaration in TonePlayer changes with it. Any other code that touches playerNode probably has to follow, and I still need to search the project for those uses. No new test is needed. Existing playback tests should still pass, and the build confirms that no reference to the old name is left.